When I delete a note from "My notes" in the notes list screen, the followed-notes list on the same screen keeps showing the stale entry until the screen is reopened. Both lists should stay in sync immediately after a deletion, so readers aren't shown notes that no longer exist.

Right now NotesListActivity creates NotesMyFragment and keeps a field for it. The followed fragment is created inline in the support fragment transaction, with no reference kept. When NotesMyFragment deletes a note, it reloads its own myNotesArray from DatabaseHelper and notifies its adapter. Nothing tells the activity or the followed fragment, so that list keeps its old array. The fragment already talks to the activity through its Callbacks interface, which the activity implements (onSelectNote). So the clean route is to add an onDeleteNote callback there, plus a no-op in the dummy callbacks. The activity handles it by asking a stored NotesFollowedFragment to refresh. That fragment needs a public refreshList that re-queries by bookId and notifies its adapter. I'd rather do this than have one fragment reach into the other, which would couple them directly.

The callback fires after the reload in NotesMyFragment, so the database already reflects the deletion when the followed list re-queries. The activity must keep its own reference to the followed fragment instead of building it anonymously. A test should open the notes screen from the reader with one note written. It should long-press the first entry in My notes and confirm the delete dialog. Then it should assert that the followed container's notesList has zero items.